The PDF path mapper implements an opaquely named interface from an unclear `unnamed` package and takes a raw `Object`, casting it to a `List` inside. That makes it hard to read and keeps it out of the project's RxJava pipelines. It should be a properly typed mapper that takes the list of page paths, builds the PDF and returns the PDF path. It should also use the project's current PDF and config helpers.

Right now `PdfPathMapper` implements `a82`, whose meaning is unclear. Its `apply(Object)` casts the argument to a raw `List` and returns an untyped `Object`. The body is still sound. It picks `defaultPdfName()` unless `fileName` is non-empty, deletes any existing file of that name in the cache directory, creates parent directories if needed, builds the PDF, and returns a one-element list with its absolute path. If the input is empty, it returns an empty list. The problem is the contract, not the logic. Since this is used as a stream mapping step, implementing RxJava's `Function<List<String>, List<String>>` is the natural fit. The compiler can then check the input, and the cast disappears.

Alongside this, I am pointing the code at `PdfExporter` for `defaultPdfName` and `buildPdfFile`, and at `AppConfig.cacheDir`, instead of `PdfUtils` and `StorageConfig`. Those classes still need a look to confirm they expose the same members with the same signatures, especially that `buildPdfFile` accepts a `List<String>`. Callers should also be checked so they pass a typed list. A test should pin down three things. An empty list gives an empty result. An empty `fileName` falls back to the default name. A stale file with the same name is replaced rather than appended to.